User-facing error messages and other literal values are hardcoded in several places across the data layer. Examples are the failed-verification message in AppScreenRepository and the paging error texts. Each copy has to be edited separately and can drift from the others. These values should be defined once and shared, so the wording stays consistent everywhere.

In AppScreenRepository, the verification flow emits AsyncResult.Error("Invalid code or phone number.") whenever the response is not successful. The comment there says every non-2xx status is reported as one generic message without the server's body. The same pattern of inline strings shows up elsewhere. LocationPagingSource hardcodes its connection and generic-failure texts, and tracking keys and page sizes are repeated as literals. I am collecting these into shared constants in the util, tracking and repositories packages, and here I point this emit at UNAUTHORIZED and import it.

The behaviour stays the same: any unsuccessful response still emits one error and returns from the flow. One thing to check is that UNAUTHORIZED carries wording that still fits both a bad code and a bad phone number, because the UI shows this text directly. I could branch on status codes instead, but that would change behaviour, so it is out of scope here. A test should send a non-2xx response and assert that the emitted AsyncResult.Error message equals UNAUTHORIZED.